Three evaluator behaviours are wrong. A goto inside a while, repeat or for body does not leave the loop to reach a label further out, and a goto whose label is not in the current block can end up looking for the wrong label further out. A switch statement does nothing at all. And a function that assigns to one of its parameters also changes the caller's variable that was passed in. Goto should reach its own label from any depth. Switch should run from the matching integer case until a break. Parameters should behave as local copies.

Each loop visitor, visit_NodeWhile, visit_NodeRepeat and visit_NodeFor, stops iterating only on LoopEnd or LoopReturn. Afterwards it resets loopControl to LoopSequence unless the state is LoopReturn. A goto raised inside the body sets LoopGoto, but the loop does not treat it as a reason to stop. Whatever the body leaves behind, the reset then erases it, so the goto is lost at the loop boundary and execution carries on after the loop as if nothing happened. I want the loops to treat LoopGoto exactly like LoopReturn: break out, skip the step in a for, and leave the state in place so an enclosing block can search for the label. The doc comments on while and for need updating to say that a return or a goto outlives the loop.

The block-level label search has a second problem. When the wanted label is not among a block's children, the current code just stops when the iterator runs out. While it searches, currentValue probably gets replaced by the values of the labels it passes, so the enclosing block may be handed the last label it looked at instead of the goto's own target. When the search in a block fails and loopControl is still LoopGoto, I'll put the target back with Math.createString(labelName), clear labelFound and break. The goto then propagates outward with its own name intact. This is simpler than threading the target through a separate field, because the enclosing block already reads it from currentValue.

visit_NodeSwitch is currently empty. The block machinery already supports starting partway through a list: beginLoop plus loopControl = LoopStart makes visit_NodeBloc resume from a given iterator position. I'll use that rather than write a separate loop over the statements. First I evaluate child 0 and resolve it with Math.getRealValue. Then I scan the body's children for NODE_LABEL nodes whose value is a VALUE_INTEGER equal to the condition under Math.equate. String labels are goto targets and must not match a case. On the first match I set beginLoop to list.listIterator(k) and visit the body. Later labels are just passed over, which gives fall-through for free. If nothing matches, the switch runs nothing. After the body, LoopEnd becomes LoopSequence so a break ends only the switch. Continue, return and goto are left alone so they reach the enclosing loop, function or block. That is how a continue inside a switch inside a while ought to behave.

For arguments, the call binds each evaluated argument with argumentSymbol.setValue(value). Value is probably a mutable object shared with the caller's symbol, so an assignment to the parameter inside the function can write through to the caller's variable. Binding Math.clone(value) instead gives each parameter its own copy. The comment should say so. Arguments with no matching parameter are still evaluated and thrown away.

For edge cases: a goto to a label in the same block should still work as before, since only the failure branch changes. Nested loops need each one to pass LoopGoto up in turn. A switch inside a while relies on the while still seeing LoopSequence after a break inside the switch. Several empty case labels stacked before one statement should all lead into it.

The tests should pin these down. A goto out of a while must skip the statements between the loop and the label. A goto out of an inner block must skip both the rest of that block and the statements after it, even though the block holds an unrelated label. A switch on 2 must set the case 2 and case 3 variables but not case 1 or 4. A switch in a loop with stacked case labels must count every iteration. A switch on an unmatched value must run nothing. A function that increments its parameter must return the new value while the caller's variable keeps 5.